The field in MarkedShipListActivity that holds the intent's "mtype" extra is called shipType. It does not describe a ship's type. It holds the list/order category: it is sent as "status" and "mtype" in requests, and the value 2 gates the in-progress checks. Rename it so readers stop misreading it, with behaviour unchanged.

Right now `shipType` is read from the intent extra "mtype" and defaults to -1. The activity sends it as "status" in one request and as "mtype" in another. Two classes read it through the activity. ShipChoiceClickListener shows the "船主考虑中" dialog only when it equals 2 and both swish and deal are 0. MarkedShipAdapter picks the chakan_03 image when it is 2 and deal, swish and scancel are all 0. Nowhere is it about a ship's type. It is the order/list category, so `orderType` is the honest name.

This is a pure rename. Since the field is package-private, every access from the listener and the adapter must change with it, or the build breaks. The comment in the listener that names the field should change too. I keep the intent key "mtype" and the request keys "status" and "mtype" exactly as they are, because the screens that launch this activity and the server probably depend on them. Nothing at runtime changes. A compile plus a quick check that type 2 still shows the dialog and the chakan_03 image is enough.